In `foregroundDurationReport`, the `ForegroundTimeRecorder` object is first copied into a throwaway local and then read through it. That alias adds noise and hides that a shared singleton is being read. The function should read it directly. Reporting behaviour must stay exactly as it is.

Right now `foregroundDurationReport` assigns the `ForegroundTimeRecorder` object to a local `timeRecorder`. It uses that local twice: once for the early return when `startTime` is `0L`, and once to work out `duration` from `HttpServerTimeUtil.getServerTime()`. A Kotlin object is a single instance, so the alias gives no snapshot and no isolation. It is only an extra name that a reader has to follow back. I'll reference `ForegroundTimeRecorder.startTime` directly in both places.

Behaviour doesn't change. `startTime` is still read twice, once for the check and once for the subtraction, just as before, because the alias never cached the value. `duration` is still captured before `mainScope.launch`, so the time is taken when the function is called, and the division by 1000 still truncates to whole seconds. The same pattern of one-use aliases and redundant casts probably exists elsewhere, such as `UserManager` locals and `as AbsAdx` casts, and can be tidied the same way. A test only needs to confirm two things: there is no request when `startTime` is `0L`, and the seconds value is truncated, e.g. 90500 becomes 90.